The retry error binding still calls the old boolean-to-visibility helper name on BooleanConversionAdapters, and its click callback uses an internal-style method name. The shared adapter and listener interfaces are being renamed across the UI bindings. This binding needs to follow the current names so it keeps compiling and keeps toggling the language views and retry button correctly.

Today, when the 0x40 dirty flag is set, the binding sets the visibility of languageDividerView and languageTextView from whether AppConfig's language code equals "es", and it wires retryClickListener onto retryButton. When any bit of the 0x62 mask is set, it sets retryButton's visibility from retryVisibleErrorState. All three visibility calls go through BooleanConversionAdapters.toVisibility. The listener callback is an overridden method named _internalCallbackOnItemClick(int, View), which forwards to the VideoContainerViewModel handler. The adapter is moving to booleanToVisibility, and other bindings, such as the dynamic lead card, are already switching to BooleanConversionAdapters.booleanToVisibility. So this file has to follow the rename or it stops compiling.

I only swap the method name at the three call sites. The boolean inputs, the "es" comparison and the dirty-flag masks stay as they are. The callback rename to onItemClick has to match whatever the implemented listener interface now declares, and that still needs a look: the class header's interface and any dispatcher that calls it by source id must agree. Some other bindings still call toVisibility, so I need to check whether the old name survives or those must move too. A test should pin down that the language views are visible only for "es" and that retryButton visibility tracks retryVisibleErrorState.